Several UI test classes each define their own one-line private wrapper around the test rule's waitForText. RideSummaryTest names it waitForText, while WarsawCardTest and WalletTest name it waitFor. That last name clashes in spirit with the separate waitFor(condition) helper that RideSummaryTest already uses for lambda conditions. The wrappers add nothing, and the same action is spelled differently from file to file. That makes the tests harder to read and to compare. The tests should call the rule's own text-waiting method directly, so one name means one thing everywhere. No test's behaviour should change.

Right now RideSummaryTest has a private waitForText(text) that just returns app.waitForText(text). WarsawCardTest and WalletTest each have a private waitFor(text) that does the same thing. All three are pure pass-throughs with no timeout, retry or extra assertion. So the only thing they do is hide the fact that the wait belongs to the test rule. They also split the vocabulary. In RideSummaryTest the missing-ride test calls waitFor with a lambda that checks that the "Ride summary" nodes are gone. Someone reading across files would then see waitFor taking a string in one class and a condition in another. That is exactly the kind of near-collision I want to remove.

I could instead keep a wrapper and give it one agreed name in every file, or move it into a shared base class. But the rule already exposes waitForText, so any wrapper just duplicates an existing name. Calling app.waitForText at each site is the smallest fix that keeps one spelling. It also leaves the condition-based waitFor as the only thing called waitFor. I'll delete the private helpers in all three classes and rewrite every call site to app.waitForText with the same string argument. That covers the ride summary, multi-ride summary, missing ride, history and paging tests here, plus the card add/edit/delete, empty-number, wallet balance, reload, transaction details and voucher tests. I must not touch the lambda waitFor call in the missing-ride test. It is a different helper and it stays.

The edge cases are mechanical. Every string must carry over exactly, including the currency texts such as "-1.00 zł" and "0.00 zł", and the error text "Something went wrong. Please try again." WalletTest's private redeem helper also uses the wrapper, so it needs the same edit. Once the wrappers are gone, the compiler will catch any call I missed. Any other test classes with a similar wrapper probably deserve a look too, though nothing forces changing them now.

No new test is needed, because behaviour should be identical. What should hold is that the existing suites in these three classes still compile and pass unchanged. Each assertion should still wait on the same text before it checks nodes or backend state, such as user.card or user.credits.